The monthly amount manager view model no longer fits the code around it. The screen state type now lives in a different package, the step model is generic, and the suggestion can come back empty. The view model should build against these again. When no suggestion arrives, the screen should clear its model and turn off reset and save, as it does for other non-data states, rather than fail.

Today the view model imports `UiState` from `state`. It declares `selectedStep` and `selectedStepState` with a bare `StepUIModel`, and `onMonthlyAmountEmit` takes `StatefulData<MonthlyAmountSuggestion>` and passes `data.data` straight to `MonthlyAmountUiMapper.toUiModel`. `StepUIModel` now takes a type parameter, and the UI model holds `currentThumbValue` as `StepUIModel<Long>`. So the selected step should be `StepUIModel<Long>?` to match, and the import has to point at `uistate.UiState`. The suggestion flow probably emits a nullable suggestion now. That means a `Data` state can carry null, and mapping it directly would not compile.

I could filter nulls out of the flow before they reach the view model. But then a null would leave the last model on screen, with reset and save still on. The doc comment on `onMonthlyAmountEmit` says any state other than real data clears the model. So I map with `data.data?.let(MonthlyAmountUiMapper::toUiModel)`, which makes a null suggestion clear the model like loading or error does. `suggestionUiState.onStart { ... }.stateIn(viewModelScope, null)` should still resolve through the shared flow helper, but that is worth a check. A test should pin down three things: a `Data` holding null sets the UI state to null, a `Data` holding a suggestion maps to a model, and a non-data state still clears the model.